When an evaluation started from the MCEncoding view ends in a contradiction or a timeout, the selected configuration gets no result. The error goes to the log and the view shows nothing. It should record a "not reachable" outcome, with the error message as its trace, the same way the evaluation command does. Then the user sees a result whichever way they start the check.

In MCEncodingView, the runnable that evaluates the selected configuration calls _config.setEvaluation(eval) on success. When it catches ContradictionException or TimeoutException, it only calls MCEncodingUIPlugin.log at SEVERE. The configuration keeps whatever evaluation it had before, or none, so the view gives no sign that the check ended. The command handler, EvaluationHandler, probably records such a case as an Evaluation with Outcome.NOT_REACHABLE and the message as trace, though I still need to confirm that. I want the view to do the same so the two entry points agree.

In the catch block I keep the log call. I build a new Evaluation, set its effective outcome to NOT_REACHABLE, and set its trace to Collections.singletonList(e.getMessage()). _config and the success-path eval are probably scoped inside the try, so I cast selection.getFirstElement() to Configuration instead. The exception message may be null. A singleton list accepts that, but the trace display should be checked. Setting the evaluation probably fires the property change the view already listens to, which refreshes it. A test should check that, after a contradiction, the selected configuration holds NOT_REACHABLE with the message as its single trace entry.